The tick-block header field called `blockId` is misnamed. It holds the index of the next block in a chain stored in the file, with -1 meaning no further block, and it is not an identifier for the block itself. Some managers already refer to the header's fields by other names. One clear name is wanted across every tick-block type so that readers do not misread the chain logic.

Right now `TICK_BLOCK_HEADER` holds two shorts, `blockId` and `tickCount`. `getBytes` writes them in that order and `setData` reads them back in the same order. The constructor and `resetData` both put `blockId` back to -1. The manager code reads the field as a chain link. It walks blocks while the value is not -1, computes each file position as header size plus `tableSize*4` plus `blockSize` times that value, and sets it to -1 when writing the last block. So the field is really a pointer to the next block, and I'm renaming it `nextBlock`. Some managers probably refer to it under yet other names, such as `next` and `count`, which should not compile. Pointing all of them at `nextBlock` and `tickCount` fixes that too.

The byte layout does not change: it is still two shorts in the same order, so files written before and after this change read the same way. Only the name changes, and the -1 reset value stays. Every reference has to follow. That means the header's comments, the `resetData` methods in the MIN, CHINA, INDEX_PM and EXCHANGE_PM tick blocks, and the managers' loops that walk the chain. A test should round-trip the header through `getBytes` and `setData`, and check that reset gives `nextBlock` -1 and `tickCount` 0.